The cached tile file loader is out of step with the reworked event, repository, logging and scheme APIs, so it no longer builds. It needs to work against the current APIs while behaving exactly as before: cached tile sources still open with the stored scheme, a blank stored scheme still raises an empty-scheme event, and an unreadable file is still logged and reported by scheme name without stopping the rest.

Today the loader reads the stored scheme through `owner.mapRepository.dataSource.readValue` and sends events on `owner.eventChannel`. A blank stored scheme raises `EmptySchemeEvent`, a null one does not, and loading goes on in both cases. For each scheme whose file exists it builds an `MbTilesSource` with named `curve` and `offset` arguments. If that throws `SQLiteException`, it calls `logException` and sends `FileCorruptedScheme(scheme.getName2())`. These names no longer match the surrounding code. The owner now exposes `events`, the stored scheme comes from `authRepository.dataSource.readFirst`, the logger method is `error`, the scheme name comes from `getName()`, and the corrupted-file event class is now `FileCorrupted`. I import `FileCorrupted` under the old local name so the call site reads the same. The same kind of renaming is under way in the backup and drift-point code.

The delicate part is the `MbTilesSource` call. Once it takes plain positional arguments in the order file, scheme, `scheme.fileSize`, `scheme.rating`, map matching, colors tree, nothing stops `fileSize` and `rating` from being swapped if both parameters accept the same type. I still need to check the constructor's parameter order before relying on it. A test should pin several things. A blank scheme emits `EmptySchemeEvent` and a null one does not. A file that throws `SQLiteException` produces exactly one corrupted-file event carrying `getName()` and does not abort the loop. The resulting source gets `fileSize` and `rating` in their intended slots.